The custom attributes of ArcProgressBar (the arc_* set) and of GameView (type) are not picked up at runtime. Values set in layouts are ignored and the views fall back to their defaults. The attribute IDs the code refers to do not match the IDs of these attributes in the app's packaged resources. The ID constants and the styleable arrays need to point at the correct attribute IDs, so that styled values set in XML reach both views again.

Right now `R.attr` holds the arc_* attributes and `type` as values in the 0x7f03xxxx range. For example, arc_angle_size is 2130903096, which is 0x7F030038, and type is 2130904040. The `styleable.ArcProgressBar` and `styleable.GameView` arrays repeat those same numbers. The views probably pass these arrays to obtainStyledAttributes. The attribute type in the packaged resource table sits at type index 0x01, not 0x03, so the lookups find nothing and every attribute falls back to its default.

The fix moves each ID to the 0x7f01 type while keeping its entry offset. Entries 0x38 through 0x43 become 2130772024 through 2130772035, and type becomes 2130772968. The attr constants and the styleable arrays have to change together. If I fix only `R.attr`, the arrays still hold the stale values and styled lookups keep failing. The index constants such as ArcProgressBar_arc_second_text_size = 9 and GameView_type = 0 stay as they are, because the order of the arrays does not change. I also need to keep each array sorted ascending, which it is, since the offsets are unchanged.

Other places that reference these IDs probably need the same remap, such as other R classes or any hard-coded values, and I still need to check that. The packaged resource table has to agree with the new numbers. A test should inflate a layout that sets arc_* values and a GameView type, and check that the views read them. It should also assert that each `R.attr` constant equals the ID that Resources.getIdentifier returns for that name.